The terminPismeni table definition declares every integer column with width 6 and mask "#####0", whether or not that matches the database. The exam-group and written-term keys are narrower, at five digits, and the student counts per term are only three digits wide. The definition should carry the real widths and masks, so that formatting and input limits agree with the schema.

Right now TerminPismeniTable registers sifTerminPismeni, sifDvorana, sifIspitGrupa, ukStudTermin and raspStudTermin all as Types.INTEGER with length 6 and mask "#####0". That uniform width looks copy-pasted and does not reflect the columns themselves. sifTerminPismeni and sifIspitGrupa are five-digit keys, so they get 5 and "####0". ukStudTermin and raspStudTermin are small student counts, so they get 3 and "##0". I leave sifDvorana at 6 here. In TerminPokazPismeni the hall column is sifDvoranaPokaz at 4, but I am not sure the plain sifDvorana column matches, and it should get a check against the schema rather than a guess. The CHAR and DATE fields and the primary key stay as they are.

The same keys and counts appear in other table classes: TerminUsmeni, TerminIspitPov, IspitGrupa, PredIspitGrupa, StudRaspPismeni and the various IspitGrupa* tables. They need the same widths, or a join or foreign key would be formatted inconsistently across forms. A test should assert that each of these fields reports the new length and mask. It should also check that a value at the upper bound, 99999 for keys and 999 for counts, is formatted correctly, and that a longer value is rejected if DbField enforces the length, which still needs a look.